Our video player UI code sets text sizes by passing bare integers as the unit argument to setTextSize, most often 0 and sometimes 1. A reader has to remember that 0 means pixels and 1 means dip, and one panel even needs a comment to explain this. That makes it easy to misread, or to introduce a bug where a pixel value is treated as dp. All text sizes should keep rendering exactly as they do now, with the unit spelled out readably at every call site across the player UI.

In FloatDialog, both dialog-building paths create one TextView per line of text and then a ThemedButton. Each calls setTextSize(0, …) with a value from VideoResources.getDimension, such as "video_dp_16" or "video_dp_14". Unit 0 is TypedValue.COMPLEX_UNIT_PX. That is the right unit, since these dimension lookups appear to return pixels already, and the comment in VideoInlinePanel says getDimen does. The behaviour is correct. The problem is only that the magic number hides the intent. The risk shows in DownloadGuideDialog, which mixes a literal 1 (dip, with 14.0f) and a 0 (px, with a pixel-size lookup) in the same block.

I will replace each literal with the named constant from android.util.TypedValue and add that import. COMPLEX_UNIT_PX goes where the value comes from a dimension lookup or a precomputed pixel size. COMPLEX_UNIT_DIP goes where a raw float like 14.0f is passed. Since the constants equal the old literals, rendering cannot change. I am deliberately not converting the pixel calls to the single-argument setTextSize. That overload treats the value as sp, which would scale already-scaled pixels a second time and enlarge the text.

The same substitution applies in RecommendDialog, VideoControllerBottomBar, including the compact/normal resize paths, and VideoInlinePanel. In VideoInlinePanel the explanatory comment shrinks because the constant now says what it meant. Other player files probably have the same pattern and need a search for setTextSize(0 and setTextSize(1. A test, if any, would only need to confirm that the text size after setup matches the dimension value in pixels, unchanged from before.